When the player presses an arrow key, the ghost should start moving in that direction as long as it isn't already moving on the other axis. Today the keyboard handler and the swipe handler both call a movement method that the player-movement component apparently no longer exposes under that name. Arrow keys and swipes should drive the ghost again, with both input paths behaving the same way.

In keyDown, each arrow key first checks whether the ghost is moving on the other axis. For UP and DOWN it asks isMovingLeft/isMovingRight, and for LEFT and RIGHT it asks isMovingDown/isMovingUp. If the ghost is free on that axis, the handler calls controller.playerMovement.queueDirection with the matching GhostPlayer.Direction. If not, it hands the direction to collisionResolver.setDirection, and for LEFT and RIGHT it also plays or stops the ghostPlayer animation. The problem is that playerMovement's entry point is probably called move now, so the queueDirection calls no longer line up with it.

I'll switch all four branches to playerMovement.move and leave the axis checks and the collisionResolver fallback exactly as they are. The gesture listener has a copy of this same switch, so it needs the identical rename to keep touch and keyboard input consistent. I still need to check in the movement class that move really does the job queueDirection did, meaning it starts movement and doesn't just buffer a direction. If it buffers, the keyboard path might behave differently from before.

A test should send each arrow key through the registered InputProcessor while the ghost is idle and check that the ghost ends up moving in that direction. A second test should press a key for the perpendicular axis while the ghost is already moving and check that the request goes to the collision resolver instead of changing direction.